The stored config tables are read and written by two separate data-access classes that do the same work: one for the remote config kept for starting without Firebase, and one for the config document kept for starting without the server. Both tables have the same columns. Any fix or change now has to be made twice and can drift apart. One shared implementation should serve both tables.

AppDatabase builds a RemoteConfigDao bound to the RemoteConfigModelFordb table and a separate ResponseDao for ResponseModelFordb. ResponseModelFordb is a copy of RemoteConfigModelFordb, with the same uid and remoteconfig fields and the same accessors. So the insert, delete-all and select logic is probably repeated nearly word for word in ResponseDao. I plan to make RemoteConfigDao generic over T extends RemoteConfigModelFordb. It takes the table name and a Supplier<T> so that query() can build the right row type. ResponseModelFordb becomes an empty subclass, which keeps its own table while sharing the columns. Keeping the two types distinct, rather than storing both in one table, keeps the stored data and the callers' types as they are. The table name goes into the SQL text, but both names are fixed constants passed in from AppDatabase, not outside input.

ResponseDao's callers, and the class itself, still need a look. Callers must now accept RemoteConfigDao<ResponseModelFordb>. Any ResponseDao method that RemoteConfigDao lacks would need a home. Room's entity and schema setup for ResponseModelFordb should also be checked so the subclass still maps to its own table. A test should insert into each dao, call getAll, and confirm that each returns only its own rows with the right type. It should also check that deleting all rows from one table leaves the other untouched.